The voucher item-name restriction checks item names against a pattern through an opaque helper, `j_2` and its `g` method, that nobody can read with confidence. We want this check expressed in plain, readable Kotlin with the same behaviour, so maintainers can understand and trust it.

In VoucherConditionChecker, when both itemNameRegex and itemNames are present, the code builds `j_2(itemNameRegex)` and returns true if any item name passes `regex.g(itemName)`. A PatternSyntaxException is caught and yields true, so an invalid pattern does not restrict the voucher. It is unclear what `j_2` and `g` mean by name alone. From the way they are used here, they are probably a regex wrapper and a find-anywhere test. The watchdog trace buffer uses the same pair in the same way for tag keys, which supports that reading.

I am switching to the standard `Regex` with `containsMatchIn`. That is a find-anywhere test, not a full match, so patterns keep their unanchored meaning. `Regex` also throws PatternSyntaxException for a bad pattern, so the existing catch still applies. After that, the `r73.j_2` import can go. A test should cover three cases: a pattern that matches only part of an item name gives true, a non-matching pattern gives false, and a malformed pattern gives true.